In AlbumUtils, the three helpers that launch ImageGridActivity (take a photo, pick one picture, pick several) each name their Intent local `intent1`. No `intent2` exists in any of them, so the numeral suggests a second intent that never appears and makes the methods read like leftover scratch code. Tidy the naming so these helpers read clearly. Nothing about how the picker is launched should change.

Each of the three static helpers builds one Intent for ImageGridActivity, optionally sets an extra, and passes it to startActivityForResult with the caller's requestCode. The camera path puts "TAKE" = true so the grid opens the camera directly. The single-pick path sets the ImagePicker singleton's select limit to 1. The multi-pick path calls ImagePickUtils.init() and then sets the limit to maxCount. The local is called `intent1` in every case, and since there is only ever one intent per method, the suffix tells the reader nothing.

I rename the local to `intent` in all three methods and keep everything else as it is. I considered folding the repeated construction into a shared private helper, but the methods differ in setup order and extras, so that would be a bigger change than the naming problem calls for. It is a local-only rename, so no callers or other files are affected. Behaviour stays identical: same target class, same extra, same request code. Compiling is enough to check it, and no new test is needed.